Looking up GATT characteristic 0x2A60 gives "Pulse Oximetry Pulsatile Event Characteristic" instead of "PLX Features". This happens because the pulsatile event entry is registered under the wrong UUID and overwrites the features entry. PLX Features should resolve correctly, and the pulsatile event characteristic should be found under its own UUID, 0x2A61.

In GattCharacteristics, the map `c` gets `0x2A60` twice. The first put registers "PLX Features". A later put stores "Pulse Oximetry Pulsatile Event Characteristic" under the same key, so that entry silently replaces the first. The comments next to both puts even describe this overwrite, as if it were intended. The result is that 0x2A60 names the wrong characteristic, and 0x2A61 has no entry at all. The cause is a typo in the key of the second put: the Pulsatile Event characteristic is 0x2A61. I'll fix the key rather than delete one entry or reorder the puts, because both characteristics are real and each needs its own UUID.

I'll also drop the two comments that explain the overwrite, since they would become false. Nearby keys 0x2A5F, 0x2A5E and 0x2A62 are already in the table, and 0x2A61 should not collide with them, but I still need to check the rest of the map for an existing 0x2A61 put. A test should assert that 0x2A60 maps to "PLX Features" and 0x2A61 maps to "Pulse Oximetry Pulsatile Event Characteristic".